The incoming document translation card needs a header line showing the document's overall status icon next to its name. That header is missing, so the card cannot display a document's state. Also, the card still reads the document's status the old way, which no longer matches the translation model. Each finished, in-progress or failed document should show its status icon beside its name. A failed document should still list its per-item details underneath.

Right now `IncomingDocumentTranslation` calls a status row with `data.status` and `data.docName`. It reads `data.status` again to decide whether to list one row per `details` entry when the status is `TranslateStatus.ERROR`. The model probably now exposes the overall status through `getStatus()`, in line with the other accessor changes in the translate package such as `getFailedMessage()` and `isInterrupted` as a property. Both reads should go through `getStatus()`. The status row itself also needs a definition. I'll put it in this file, not a shared one, because the private `painter(status)` and `tint(status)` helpers it relies on live here. Making them public just for this row would widen their reach for no reason.

The row should be full width with `padding_4` bottom padding and vertically centred. It holds an icon sized by `disclosure_icon_size`, painted and tinted per status, with `status.name` as its content description. A `padding` spacer follows, then the document name in `bodyMedium`, `onBackground`, SemiBold, which needs the `FontWeight` import. The branching must stay as it is. Only ERROR lists the details entries. Other statuses, or an empty details list, show just the status line. A test should check that the icon's content description and the document name appear for each status. It should also check that ERROR with several details produces one row each, and that a non-error status produces none.